When fields are added to an entry that already has rows, the wrong rows get their source columns locked. The existing rows are locked instead of the new ones, so the newly added rows stay editable. Only the rows just added should be locked.

Right now `index` starts at 0 for each batch. For every new field not already in `fieldList`, the loop adds a row through `setter.addRow` and then calls `setEnable(Boolean.FALSE, index, "srcentity", "srcenum", "srcfield")`. `addRow` appends after the existing rows, so the locking only hits the right rows when the entry starts empty. If it already holds rows, the lock falls on the first rows of the entry, which are the old ones. The fix is to start the counter at `dyObjs.size()`, the number of rows already there, so each increment matches the new row's real position. That assumes `dyObjs` is the entry's current row collection and that `addRow` appends at the end. I still need to check that nothing between reading it and the loop changes its size.

I prefer this to reading the index back from the model after each `addRow`. That would mean querying the model inside the beginInit/endInit batch, where the row count may not be updated yet. Aliases already in `fieldList` are skipped without incrementing, so the count still lines up. A test should add fields to an entry with existing rows and check that only the appended rows are disabled.